The property handler in BeidaiInputComponent uses clumsy local variable names in its "maxLength" and "maxlength" branches: "maxlength1", and the misspelled "maxlenth2". Rename them so each reads clearly and matches the attribute it handles, with no change in behaviour.

In the property switch of BeidaiInputComponent, both the "maxLength" case and the "maxlength" case parse the param with WXUtils.getInteger(param, null). Each calls setMaxLength when the value is non-null and then sets result to true. The temporaries are called maxlength1 and maxlenth2. The second is misspelled, and the numeric suffixes suggest the two cases differ when they do not. I'll name each local after the key it serves, maxLength and maxlength. Both are declared in the same switch block, but Java identifiers are case-sensitive, so the two names cannot collide. The casing difference mirrors the two attribute spellings the component accepts.

I could fold the two cases into one fall-through label. That would change how the switch reads, though, and this is meant as a pure rename. Behaviour stays the same: a null parse still skips setMaxLength, and result is still true either way. There is nothing new to test. Existing coverage, if there is any, should still show both keys applying the limit and a non-numeric value being ignored.